In the messaging repository, and in many other data-layer files, the coroutines `Flow` type is imported under the alias `catch__2`. That makes signatures like the return types of `createPrivateMessage` and `updateUnreadMessages` hard to read. It also easily gets confused with the `catch` operator. Signatures should name `Flow` directly so the code reads plainly and stays consistent across the data layer.

Right now `MessagingRepository` imports `kotlinx.coroutines.flow.Flow as catch__2` and declares return types as `catch__2<PrivateMessageCreateMutation.Data>` and `catch__2<MarkContactAsReadDto>`. The alias name is unclear and hints at the `catch` operator, so a reader has to check the imports to learn these are plain Flows. The fix is to import `Flow` without an alias and write `Flow<...>` in the signatures. The types stay the same, so callers and runtime behaviour are unaffected.

Other choices, like a typealias or keeping the alias under a better name, would only keep the indirection. The same alias appears in other data sources and repositories, as do aliases like `kotlin.Unit as d1_2`, and those need the same treatment. I still need to check whether anything else in this file uses `catch__2`. I also need to check that no other imported symbol already named `Flow` would clash. There is no new behaviour to test, so a successful compile, plus the existing tests passing, is the check.